The sign-in code has misspelled method and field names that callers must type out, including `DHSigninDBHelper.getIntance`, `DHSigninHelper.getSiginStatus` and `DHSigninCfg.showLinkSingninFail`. Inside the sign-in dialog there are more typos and unclear names, such as `shouldShowHistroy`, an `infalter` field, and a bare `b` parameter beside `def_head` and `down_arrow`.

These names make the code harder to search and read, and they invite more misspellings. Please give them correct, readable spellings and update every caller: `DHSigninDBHelper.getInstance`, `DHSigninHelper.getSigninStatus` and `DHSigninCfg.showLinkSigninFail`. Sign-in, history and link behaviour must stay exactly the same.

Today the sign-in dialog gets its history through `DHSigninDBHelper.getIntance(...)` and toggles the history arrow with `shouldShowHistroy(boolean b)`. Its adapter holds a `LayoutInflater` called `infalter`. The same `getIntance` spelling appears in the platform login path, the history dialog, `DHSigninHelper` and `DHSigninJS`. The login path also checks `DHSigninHelper.getSiginStatus`. None of this is a behaviour bug. It is a naming problem, and it spreads because every new caller copies the typo.

The fix is a straight rename. The alternative would be to keep `getIntance` as a deprecated alias that delegates to a correctly spelled method. That suits a library with outside consumers. Here I plan to update all the call sites I know of and drop the old names, so the typo cannot be copied again. Before I do that, I still need to check whether anything outside the project calls `getIntance` or `getSiginStatus`, or reaches them by reflection or by a string name. If something does, a short-lived delegating alias would be the safer route.

In the dialog I will also give `shouldShowHistory` a parameter named `hasHistory`, and rename the locals to `defaultHead` and `downArrow`. The logic must stay identical. `downArrow` starts at 0 and is set only when there is history. `setCompoundDrawablesWithIntrinsicBounds(defaultHead, 0, downArrow, 0)` is still called either way, followed by `switchHistory(hasHistory)`. The comment explaining that a leftover touch listener finds no right drawable when there is no history should name `downArrow`. `showLinkSingninFail` becomes `showLinkSigninFail` at its call site, and the method in `DHSigninCfg` has to be renamed to match. The `infalter` field becomes `inflater`, and all its uses in `getView` and `getDropDownView` change with it.

Some things must not change. The preference key `"dh_signin"` read by `getSigninStatus` stays as it is, because renaming stored keys would quietly reset saved sign-in state. The resource names `"dh_head"` and `"dh_downarrow"` stay, and so does the `"******"` password placeholder.

The same cleanup reaches a few neighbours. In `DHSigninHelper`, the local `dhsdkResult` becomes `loginResult`. An `optString("accountid")` call whose result was discarded goes away, which changes nothing because the call has no effect. In `DHSigninJS`, the constructor parameter is renamed so it no longer looks like the inherited `mContext` field, and the JSON local becomes `linkResult`. The body still uses `mContext`, so I need to confirm that this refers to the base-class field set by `super(...)`. `modifyPasswordResult` can return the delete result directly. Further files that call the old names also need updating, and a project-wide search for `getIntance`, `getSiginStatus`, `Histroy`, `Singnin` and `infalter` should come back empty afterwards.

The first test is that everything compiles, since a missed call site fails there. Beyond that, a few checks pin behaviour. `getInstance` should return the same helper on repeated calls. `getSigninStatus` should default to false when no saved sign-in has succeeded. In login mode, the dialog should show the down arrow and history only when the stored list is non-empty, and clear the fields and hide the arrow otherwise.